The span-count logic in our column grid layout manager is hard to read and carries leftovers. On phones there is a stray call to the RecyclerView's width whose result is ignored. On tablets the width used as the target for matching columns is named as if it were a minimum, which misdescribes it, and the loop variable has a meaningless name. The global layout callback also compares against a raw API level and goes through a needless local alias of the view. Clean this up so the intent is clear, with no change in behaviour.

Right now, when the device is not a tablet, computeSpanCount calls recyclerView.getWidth() and discards the result, then uses spanCount as is. That call does nothing and only makes a reader wonder whether the width matters on phones. On tablets the code divides the screen width by spanCount to get a per-column width, then tries spanCount through spanCount plus 8. For each candidate it keeps the one whose apparent column width, the RecyclerView width divided by the candidate, is closest to that per-column width, and it stops early once the difference starts growing. The value is a reference to match against, not a lower bound, so calling it minimumColumnWidth is misleading. I'll rename it referenceColumnWidth, which fits the existing comment about the "reference column width". I'll also rename newSpanCount2 to candidateSpanCount. The arithmetic, the nine-step bound, and the early break all stay exactly as they are.

In onGlobalLayout, the local View view only aliases recyclerView. I'll drop it and call recyclerView.getViewTreeObserver() directly, which also frees the android.view.View import. The check against the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same number, so the branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener behaves the same. It just states which API boundary it means. Afterwards the callback still sets the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)).

I considered restructuring the loop or pulling the matching logic into a helper, but the aim is readability without any behaviour risk, so renames are enough. Removing the unused import is the only other follow-up, and I should check nothing else in the file still needs View. A test should pin the current results so the renames cannot shift anything. On a phone it should return spanCount unchanged. On a tablet, for a few RecyclerView widths, it should return the candidate whose column width is nearest screen width divided by spanCount, with the search going no higher than spanCount plus 8.